Several variable and field names in the message, knowledge and main screens don't describe what they hold. The message adapter calls group titles "city"/"citys". The activity's comma-joined list of read news ids is called messageUrl. The stored search keyword is called a push token. MainActivity's ballot ids carry weather names. Rename these so the names match their meaning, without changing any behaviour.

In MessageAdapter, getChild, getChildView and getGroupView all pull a string from mGroup; getChild and getChildView use it as the key into mChildren, and getGroupView looks for it, wrapped in commas, inside MessageActivity's messageUrl. That string is a group title, not a city. messageUrl is not a URL either: LoadNewsIdsTask fills it with every stored news id, each followed by a comma. So I rename the local variable to title in all three methods and the field to readIds. The field is public and read directly through a cast of mContext, so the field rename and the adapter edit have to go together. LoadNewsIdsTask's assignment and its comments move with them. The comma-wrapping check stays exactly as it is, including the debug println.

The same cleanup covers AppController's pushToken and its getter and setter, which become knowledgeKeyword. The field's doc comment says initPush never sets it, and KnowledgeActivity only uses it as a preset search keyword, so the rename goes there and to any other setter callers, which I still need to find. MainActivity's weather fields become ballot ids. I should check that every use of each renamed field is updated. Behaviour doesn't change, so the build compiling is the main check. A test could confirm a group whose title appears in readIds is still marked as read.